In the exam score-level input, a field capped at the full score can end up above it when the value has a decimal part. For example, with a full score of 10 and "9.5" already entered, typing "1" at the front leaves "19.5" in the field. Values with decimals should be held to the full score just like whole numbers, so teachers cannot enter impossible scores.

In `CustomInputFilter`, the text the field would hold after the edit is built from the head of `dest`, then `source`, then the tail of `dest`. It is checked through `convertToInt` against `mMaxValue`, and above the cap the filter resets the field to `mMaxValue + ""` and moves the cursor to the end. Whole numbers work. A decimal string such as "19.5" probably fails or gets misread by `convertToInt`, perhaps falling back to something at or under the cap, so the check never fires. I will parse the candidate with `Double.parseDouble` and compare that double to `mMaxValue`. That handles the fraction directly and is better than cutting the string at the dot before converting. The reset path stays as it is, so the field still shows the cap as written, "10".

One concern is that `Double.parseDouble` throws on partial input like "." or an empty string. I still need to check whether earlier branches of the filter keep such strings out of this comparison. I will add a Robolectric test in `ExamTeacherTest`. It builds a plain `EditText` with the filter at a cap of 10, sets "9.5", inserts "1" at position 0, and asserts the text is "10". This pins the case where a leading digit pushes a decimal value past the full score.